Our Robolectric UI tests press buttons by calling performClick straight on views. That succeeds even when the view is hidden, zero-sized, scrolled out of reach or lying outside its window. So a test can pass on a button no user could ever touch. It also misses the follow-up work the app posts, and when two clicks land in the same frame, ButterKnife drops the second. We want every simulated press across the test suite to act like a real finger. It should fail loudly on an untouchable view, scroll an off-screen view into sight first, and let the main looper run afterwards.

In OffersTest, most interactions call performClick directly on a view: a card from the swipe list, a dialog's submit or dialog_ok, the guidance button in ScratchGuidanceActivity. A few calls already go through a private static tap helper at the bottom of the class. That helper only calls performClick and then waitUntil(() -> true), which exists so the main looper runs before the next press, because ButterKnife ignores a second click in the same frame. Neither path checks that the view could really be touched. A detached view, a GONE view, a zero-height view or one beyond the window edge all click happily, so the tests prove less than they appear to.

I want one finger-like primitive in the shared base class, AppTest, so every test file uses the same rules. The base already has click(Activity, id), which today just asserts the view is non-null and clicks it. I make it delegate to a protected static tap(View), so the id-based and view-based paths can't drift apart. The private tap in OffersTest then has to go, since it would shadow the base method with weaker semantics. Every bare performClick in this file becomes tap: card clicks, dialog buttons, the rewards button inside the first view holder, the telegram button on a card, and the btn presses in customOfferReportsEachStep.

Inside tap I put the checks in a separate reach(View). It asserts non-null with a readable message, then idles the main looper so whatever the app posted (layout, dialog show) has run. If the view is shown and sized but getGlobalVisibleRect reports nothing visible, it is probably below the fold. In that case I call requestRectangleOnScreen on the view's own bounds and idle again, which is roughly what a user swiping would do. After that it asserts isShown, a minimum width and height of 12dp scaled by display density, and that the global visible rect is non-empty and lies within the root view's width and height. Failure messages use the resource entry name when the view has an id and toString otherwise, so a failing test says which view was at fault. tap itself then clicks and idles the main looper directly instead of the waitUntil trick.

I considered keeping assertions inline at each call site, or only tightening click(Activity, id). But most presses target dialog or list-item views that aren't found by activity id, so a view-based helper is the only thing that covers them all. I also prefer an explicit scroll attempt over failing outright on off-screen views. The card helper already scrolls the RecyclerView, but views in scrolling dialogs or activities have no such help.

Edge cases: a view that is INVISIBLE or GONE skips the scroll attempt and fails on isShown, which is the intent. Repeated taps on the same button, as in the guidance flow or the LauncherActivity page loop, still work because each tap idles the looper. Some existing presses may now fail if the layouts really hide or shrink them under Robolectric's default display. Those would be genuine findings to investigate rather than mask.

The other test classes (OldHomeTest, UpdateTest, CardDetailTest, DailyRewardTest, StartTest, PushTest, ScratchCardTest, NewPlayerTest) need the same replacement, and AppTest swaps its assertEquals import for assertNotNull and assertTrue and adds Rect. The existing flows themselves are the test: each offer, rating, dialog and guidance step should still complete with the same balances and reported payloads, now through presses a user could make.